Several places in the app use raw magic numbers where Android framework constants exist: a colour of -65536, a service return value of 2, paint flag 2, and a hand-typed pi. This makes the code hard to read and review. Replace them with the named equivalents without changing behaviour.

In NotificationService.onStartCommand, the foreground notification colour is set with -65536, and the method returns 2. -65536 is 0xFFFF0000, opaque red, which is exactly Color.RED. The return value 2 is Service.START_NOT_STICKY, so the system won't recreate the service after killing it unless there are pending intents. Neither meaning can be seen from the numbers, so a reader has to look them up. I'll switch to Color.RED, which needs an android.graphics.Color import, and to START_NOT_STICKY. Both are compile-time constants with the same values, so runtime behaviour stays the same, including the fixed notification id 11.

I'll apply the same cleanup across the related files. In DrawView, the guide paint's -65536 becomes Color.RED, and the literal 3.141592653589793 in the arrow-angle maths becomes Math.PI. In ToolbarClickListener2, Paint(2) becomes Paint(Paint.FILTER_BITMAP_FLAG). A test only needs to confirm that the values are unchanged, for example that onStartCommand still returns START_NOT_STICKY and the notification colour is still red.